When a user picks a new sensor subtype on the modify-type screen and the server rejects the change, the screen stays inconsistent. The check mark remains on the rejected option and the local device object keeps the new subtype, even though the server never accepted it. On failure, the screen and the device should return to the subtype that was in effect before the tap. The error should still be shown.

On a tap, the item-click handler calls `notifyDataSetChanged`. It then overwrites `selectedType` with the tapped index. `modifySubType` mutates `device` through `setSubDeviceType` before sending it, because the request carries the whole object. In the failure branch of `onResultReturn`, the code only refreshes the adapter, cancels the progress bar and calls `showError`. Nothing restores the old index or the old subtype, so the adapter redraws the rejected choice as selected. The in-memory device also probably disagrees with the server from then on.

I'll record the prior index just before `selectedType` is reassigned. I'll also capture `device.getSubDeviceType()` inside `modifySubType`, before the setter runs. The failure branch can then put both back before the adapter refresh. Rolling back in the error path fits better than deferring the local mutation, because the request needs the mutated device. If the first tap fails, `previousType` is -1, which restores "nothing selected". That matches the initial state.

A test should pin down two things. A failed result returns the check mark to the previous cell and restores the device's subtype. A successful result keeps the new values.